When the signed-in person certifies someone else, the certification history records the wrong operator. Each history entry should record who actually did the certifying: the operator's name for self-certification, and the signed-in person's ID number when certifying on behalf of another person. Support staff rely on the 操作人 (operator) column to audit proxy certifications, so a wrong value makes the history misleading. The tests should check this with a second person distinct from existing fixtures.

The test for self-certification currently checks only the certified ID number and the status "0" on the last certifiedLog entry. The proxy test types LISI_ID with "李三", expects the mismatch toast, then corrects the name to "李四" and face-checks as lisi. It asserts only the certifiedIdcardNo on lisi's first log entry and that zhangsan's log size stays the same. Nothing checks the operator fields. That is how the wrong 操作人 probably went unnoticed. When the entry gets written, the operator is most likely taken from the person being certified and not from the logged-in account.

I want the operator to be resolved from the signed-in session when the history entry is built. Copying it from the identity form would be wrong, because that form holds the subject's data. The fix probably belongs where the request or record is assembled, and the backend fixture needs to store operatedName and operatedIdcardNo. I still need to look at how the fake server builds entries.

For the proxy test I switch to a separate fixture person, wangfang, with a new ID. Then a broken lookup can't accidentally pass because it reuses an existing lisi record. This needs a matching backend person and face sample. The tests should pin three things: the self-certification entry has operatedName "张三", the proxy entry for wangfang has operatedIdcardNo equal to zhangsan's ID, and zhangsan's own log size does not change.